Several activities have methods whose names say nothing about what they do. In the plate inquiry detail screen, the method that saves a paid card to favorites is called as if it showed an error dialog. The one that builds the pay-way list sounds like a VPN warning, and the one that hides the action bar menu items sounds like a check for voice recognition. Other activities reuse the same names for unrelated work. This misleads anyone reading or changing payment code. I want each of these methods named for what it does, with behaviour unchanged.

In this activity, `showErrorDialog(cardNumber)` shows nothing. Its comment says it stores the card as a CARDSERVICE_CARD favorite and returns early when the number is already stored. It is called on the worker thread right after `submitCardServicePayWay` returns, and again from the report dialog's back-key handler. `showVpnWarning()` creates the `TollSelectionAdapter` over `payWayDetails.getPayWayDetailBeans()`. `onCreate` calls it only when `payWayDetails` is non-null. `hasVoiceRecognitionService()` just sets `actionBarMenu` and `actionBarMenu2` to GONE. None of these names match the behaviour, and comments in the back-key handler repeat the wrong name.

The other activities already work around this with comments like "Despite the name". Adding more comments would not help, because the names themselves are the problem. The same identifier also means different things in different classes. In LoginActivity, `showErrorDialog` sets the subtitle; in MainActivity, `showVpnWarning` returns the dashboard notification list. So there is no single shared meaning to keep. Each class needs a name that fits its own body. Here those are `saveCardToFavorites`, `showPayWayList` and `hideMenuButtons`. The sibling activities need the same treatment at the same time so the old names disappear from the codebase.

The risk is in anything beyond direct calls. `hasVoiceRecognitionService` is public and these classes extend `SpeechInputActivity`. I still need to check whether that base class declares a method with this name. If it does, renaming would silently stop an override, and base-class callers would no longer reach this code. Layout `onClick` attributes or other string-based lookups also need a search. Every call site has to be updated, including both call points in the payment flow, and the comment in the key handler needs the new name too. Behaviour must not move. Saving still happens on the worker thread before the UI update, the null guard on `payWayDetails` stays, and the key handler still consumes every key.

This is a pure rename, so the main check is that the project compiles and that no reference to the old names is left. A test should confirm three things. After `onCreate`, both menu views are GONE. The detail list gets an adapter only when `payWayDetails` is non-null. Calling the save method twice with the same card number leaves a single favorite entry.